The traffic info screen has two problems. When cached traffic data is drawn before the network result arrives, the list always jumps to the car's position, even when no scroll was requested. This can pull the list away from where the user is looking. Also, tapping an intersection button before the road list has loaded crashes the screen. Cached drawing should scroll only when asked, and an early tap should do nothing.

In the cached path, updateHListView is always called with true as its last argument, so the list scrolls to the car every time cached nodes are drawn. Afterwards mNeedScrollToCar is cleared so the fresh result does not scroll again. The surrounding code already has a needScrollToCar value, probably taken from mNeedScrollToCar, that says whether a scroll is wanted. The hardcoded true ignores it. The fix is to pass needScrollToCar instead. I still clear mNeedScrollToCar afterwards, because the fresh result must not scroll either way, and I update the comment to say the cached draw scrolls only if asked. A test should check that with the flag false the cached draw leaves the scroll position alone, and with it true it scrolls once and the later updateAdapter call does not scroll again.

The intersection click handler reads the WayLink from the ImageButton tag and then loops over mKMPTRoads to find the matching road. The existing comment admits this loop throws when mKMPTRoads is null, for example when the user taps before the road list loads. I add a null check for mKMPTRoads to the guard that already tests the button and its tag, so the tap does nothing instead of crashing. I also correct the comment. A test should tap an intersection while mKMPTRoads is null and expect no exception and no road switch.